The OCR-confirm presenter's `loadOcrConfirm` is written against names that do not match the RxJava and lifecycle APIs the module uses. The chain calls `a`, `b`, `c`, names the function type `io.reactivex.y.f`, and overrides `onHandleFailure`. What these refer to is unclear, and the presenter probably does not build. Its behaviour must stay the same: fetch the auth way, save the channel and OCR way under "sysconfig", ask the server whether real-name auth is allowed, and route success or failure to the view. The same cleanup is needed across the other face-check presenters.

Today `loadOcrConfirm` shows loading and starts from `ShareReporter.getAuthWay()`. It moves to a scheduler through `io.reactivex.x.c.a_2.a()`, then applies the destroy binding and `RxSchedulers.handleResponse()` through calls named `a` and `b`. It chains into `FaceCheckApi.canRealNameAuth()` through another `a`, with an `io.reactivex.y.f` whose result type is the bare `io.reactivex.f`. The binding and response handling are applied again, and it subscribes through `c` with a `ProgressObserver<OcrConfirmResponse>`. The intent is readable from the shape, but none of these names are the RxJava 2 or RxLifecycle methods. The error callback is `onHandleFailure`, while `ProgressObserver` probably declares `onHandleError`.

I will keep the chain's shape exactly and only give every step its real name. The scheduler step becomes `observeOn(AndroidSchedulers.mainThread())`. The binding and response handling become `compose(...)`, the chaining step becomes `flatMap`, and the subscribe step becomes `subscribeWith`. I could collapse the two requests or drop the repeated binding and handling after `flatMap`. I won't, because the inner response needs its own `handleResponse` unwrapping to reach `OcrConfirmResponse`, and restructuring adds risk with no gain. The flatMap function needs a concrete type, `Function<AuthWayResBean, Flowable<BaseResponse<OcrConfirmResponse>>>`. So `canRealNameAuth()` probably returns that Flowable, and I need to import `BaseResponse`; I'll confirm the signature in `FaceCheckApi`.

The preference writes must still happen inside the flatMap, before the second request, since later pages read "sysconfig". The overridden error method must match the base class name exactly. If it doesn't, the compiler should reject the `override`, but I want loading dismissed on every failure path either way. The branch that sends an analytics event for only one of the two failure codes stays as it is.

The same renaming applies to the identity-update, user-type and face-check presenters and to the ID-card upload chain. The face-check presenter also needs its EventBus registration, unregistration and `@Subscribe` annotations fixed. A test should mock both API calls and check four things: the sysconfig values are written before `canRealNameAuth` is subscribed, a success dismisses loading and closes the page, both failure codes dismiss loading and take the same route, and nothing reaches the view after DESTROY.